PushUtil reads the HMS app id as AppConstant.appId when it fetches and deletes the push token. The app id constant is being renamed to the upper-case constant style, so PushUtil has to follow. Otherwise it stops compiling, and push registration and token cleanup break.

deleteToken2 and the getPushToken path both call HmsInstanceId.getInstance(context.getApplicationContext()) with AppConstant.appId and the "HCM" scope. I am changing only the constant reference to AppConstant.APP_ID. The scope, the try/catch around ApiException, the empty-token check and the log messages stay as they are. The constant carries the same app id value, so token behaviour should not change.

I could keep a lower-case alias in AppConstant to spare the call sites, but a second name for one value only invites drift. It is cleaner to update the callers. Other uses of AppConstant.appId elsewhere in the project probably need the same edit, so I'll search before building. Nothing here needs a new test. The check is that the project compiles and that getToken and deleteToken still receive the configured app id.